The voucher acquisition page has test coverage for the default sub-account flow but none for the path where a player has more than one sub-account in a game. Nothing currently checks that the empty-state hint opens a sub-account picker, that picking a second sub-account updates the "领取小号" label and reloads that account's exclusive vouchers, or that "claim all" then claims everything for the chosen account. We need a regression test for this flow. Without one, switching sub-accounts or bulk claiming can break unnoticed, and players would claim vouchers on the wrong account.

The existing VoucherAcquisitionActivityTest signs in, opens the page from the download manager and checks that the first sub-account ("小号1") is used. It waits for the exclusive-list request carrying childUserId=501 and for a row's tv_receive to read "查看". No test drives a second sub-account or the bulk "claim all" action. I am adding one test that covers both, and the test file is the only thing that changes.

The flow I need to drive: after sign-in the label reads "领取小号：小号1". Clicking empty_text should open the picker, because the account has two sub-accounts. I fetch the dialog with AppDriver.showingDialog and wait until its texts include "小号2". The assertion message includes the dialog's class name and texts, so if the wrong dialog shows up the failure says which one it was. I click the second child of the picker's recycler_view. Then I idle for about 600 ms with AppDriver.waitUntil(() -> false, 0, 600), so any selection animation or deferred state can settle, and confirm with message_view. Clicking the item directly is more honest than calling a setter on the activity, because it exercises the real picker wiring. This needs android.app.Dialog imported.

After the switch, the label must read "领取小号：小号2" and the server must receive an exclusive-list GET with childUserId=502. Checking the request parameter, not only the label, pins down that the reload really targets the new account. Next, acquire_button must be VISIBLE. Clicking it must produce the toast "领取成功，可在“卡券包”中查看~" and a "POST api/taurus/v4/voucher/app/receive-whole" request.

The end state matters as much as the request. Every row should switch to "查看", which opens the card wallet, and the button should become GONE because nothing is left to claim. I check row index 1 the same way the existing test does. The toast may arrive before the list refreshes, so I use waitUntil for the row text before asserting the button's visibility. If the mock server's fixtures for 502 lack unclaimed vouchers, acquire_button would not be visible, so the fixtures probably need a look to be sure the test is meaningful.